Text in the binary component display wraps and centres vertically against the wrong dimensions. The line count, starting vertical offset and wrap point follow width and height instead of the rendered size, so text can overflow or sit off-centre when the two differ.

In BinaryComponentDef's drawing routine, the text is laid out with `width` and `height`. The routine estimates the line count `lS` from the string width divided by `width`, and places the first baseline `postY` at half of `height` minus `lS` lines plus half a line. It wraps a character to the next line when `postX` plus its width and a margin exceeds `width - 3`. The drawing happens on `thGraph`, whose surface is `graphicsContext`. Its size probably follows `rwidth` and `rheight`, not the nominal `width` and `height`, so these calculations measure the wrong box. I switch these three calculations to `rwidth` and `rheight`. The clearing call already uses `graphicsContext` dimensions, so it stays as it is.

The same mistake appears in DynamicBinaryDef, NumberComponentDef and DynamicNumberDef, so those get the same switch. DynamicTextDef needs its own baseline fix of `(rcount + 1)` instead of `rcount`. A test should set `rwidth` to a value different from `width` and check both the wrap positions and the vertical centring. It should also try a very narrow `rwidth`, where integer division decides the line count before `Math.rint` sees it.